Some parts of the event handler are written more verbosely than they need to be. There is a throwaway local in the directory refresh, an alias of the background task to itself in the copy branch, and a redundant cast when fetching URIs for external sharing. These are tidy-ups only, to make the code easier to read and to quiet compiler warnings. Copy, refresh and share behaviour must stay exactly the same.

In updateDirectory I declare newDir, assign it from mFileMang.getCurrentDir(), and pass it straight into getNextDir(newDir, true, this). Folding the call inline reads more clearly and evaluates the same way. In the COPY_TYPE branch of BackgroundWork, the local b is just this, and it is only used to set b.copy_rtn. Writing copy_rtn directly names the same field on the BackgroundWork instance. It is an inner-class field, so it takes precedence over anything with that name in the enclosing handler. The local adds nothing, and a reader might think it refers to some other object. I leave the copy loop, the media store call and the delete-after-copy logic as they are.

In the share path, the result of mFileMang.getUrisForExternalUsage(arr) is cast to ArrayList<T>. That cast is unchecked and probably redundant, because the method likely already declares a type that can be assigned to list. I need to confirm that signature before I drop the cast, otherwise the code will not compile. The surrounding try/catch and its fallback stay as they are. None of this should change runtime behaviour. The check is that the project still compiles, and that an existing copy or move, a directory refresh and a share still give the same results, including copy_rtn on a failed copy.